Several list screens configure the XRecyclerView refresh and load-more spinners with a bare number, 22. Nobody reading the code can tell which animation that means, and it silently breaks if the library's numbering ever shifts. The wanted outcome is that each call names the intended spinner style, with no visible change to the animation users see.

Right now the subscription detail activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on sub_detail_xrv_new. The same pair of calls with the same literal appears in the Java topic fragment, the ask-bar detail activity and the older SubDetailActivityK. The XRecyclerView library already ships a ProgressStyle holder of named style constants, and 22 is probably BallSpinFadeLoader there. So the fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'd rather use the library's own names than add a local constant, because a local value would duplicate the library and could drift from it.

The one thing to check is that ProgressStyle.BallSpinFadeLoader really equals 22 in the bundled library version. If it doesn't, the spinner users see would change. Every call site that passes 22 needs the same treatment, including the XMyRecyclerView subclass usages, and a project-wide search should catch any stragglers. There isn't much to unit test. At most, a check that the constant resolves to 22 guards against a library upgrade changing the mapping.